The type-mismatch warning in BundleWaiter's cast helper goes through SentryLogcatAdapter, which probably no longer resolves to the logging adapter the project actually provides. That breaks the build or the logging. The warning should reach the project's adapter the same way the other callers now do.

Right now the cast helper in BundleWaiter tries cls.cast(obj). On a ClassCastException it logs a warning with an empty tag and a message built by StringFormatter2.format from the expected and received canonical class names, with the exception attached, and then rethrows. The trouble is only the target: it calls SentryLogcatAdapter.w, and that adapter now lives under the name k0 in io.sentry.android.core. I will switch the import and the call. The tag, the message, the attached exception and the rethrow stay exactly as they are.

The method names on k0 are unclear, so I have to match each call by its arguments rather than by name. The other call sites show a pattern. A warning with a throwable maps to s, and a warning without one maps to q, while d and e keep their names. Here the call passes a throwable, so it becomes s and not q. The other callers shown already use k0, so this call is the one left to migrate. A test should check that a mismatched object still throws ClassCastException, and that the warning is logged with the exception attached.